The Audio26784 screen's audio-cache service connection does not line up with the activity it serves. It writes a cacheService field and calls helpers with unclear names. It should store and use the cache service through fields and methods the activity really exposes, so the screen builds and binds reliably.

Today, onServiceConnected casts the binder to ServiceBinder and stores the result in activity.cacheService. It sets cacheServiceBound and switches the cache file to "Audio26784_cache.dat", which keeps this screen's cache apart from the other screen's. Then it calls Audio26784.access$4600(). On disconnect it clears the bound flag and calls access$7400 and access$4600. Those names say nothing about what they do. The activity is being reworked around audioCacheService, cacheServiceBound, pendingPlaylistTask and isAutoStartEnabled, so the connection should use those names.

I'll store the service in audioCacheService and call isAutoStartEnabled where access$4600 was. PlaybackServiceConnection2 makes the same substitution. On disconnect I'll set pendingPlaylistTask to null directly rather than go through an unclear helper. That is probably what access$7400 did, but it needs a look. The isAutoStartEnabled result is thrown away in both callbacks, so that also needs a check. A test should bind the service and assert that audioCacheService is set, cacheServiceBound is true and the cache file is this screen's. After disconnect, cacheServiceBound should be false and pendingPlaylistTask null.